The two static factory overloads of FinanceFilterFragment name their filter parameter `s`, which tells callers nothing about what they are passing. The parameter should have a descriptive name so that call sites and IDE hints make clear that it is the filter string stored in the fragment's arguments.

Both `instance` overloads take a `String s` and put it into the bundle under `FILTER_STRING_KEY`. The one-argument version stores only that value. The three-argument version also stores `title` under `"title"` and `showAll` under `SHOW_ALL_KEY`. Next to well-named siblings like `title` and `showAll`, the single-letter `s` stands out. When someone reads a call or sees a parameter hint, they cannot tell what the string is for without opening the method body. I'll rename it to `filter` in both overloads, which matches the key it is stored under.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The signatures keep the same types, so overload resolution is unaffected, and the bundle keys and stored values stay exactly as they are. I considered also renaming `selectedItem` or the `"title"` literal key, but that widens the scope beyond the unclear name. Nothing new needs testing: existing behaviour, with the filter string readable back from the arguments, should hold unchanged.